The shell results code still builds its thickness-offset expression with the old expression-context type. The applapi package is moving to a space-dimension-based construction for expressions, so this code needs to follow that to keep compiling and keep the shell thickness parameter in post-processing output.

Right now ShellResults reads the `at` variable's dims from its spec and fetches its ParamValue from the application mode. It then wraps the matrix in an Expression whose first argument is `new ExprContext(3)`. It stores the mode-scoped name, the expression string and the description as parameters[0]. Elsewhere in the shell code, Expression constructors already take a SpaceDim first, as in `new Expression(sdim, null, ...)`, and ExprContext imports are being dropped. Other call sites are being renamed at the same time, such as setDims becoming setFrames and toFrame becoming forDimension.

The smallest consistent fix is to import SpaceDim from applapi.util and pass `new SpaceDim(3)`, which keeps the fixed three-dimensional space. Everything else stays as it is: the name with its scope prefix, the trim calls and the description. A test should check that parameters[0] still carries the scoped name and the same expression string for a known thickness matrix.